The settings search block no longer matches the types it builds. The section's string resource, the match record's fields, and the suggestion row's highlight type have all been reshaped elsewhere, so this code needs to follow them. Search has to keep working exactly as before. Title hits rank ahead of breadcrumb hits, and ties keep the settings' original order. The result count still covers every match before capping. Highlights cover the same characters, clamped to the end of the text. Nothing the user sees should change.

Right now each entry's breadcrumb comes from `context.getString(entry.section.labelRes())`. A `SearchMatch` is built with named arguments such as `keywordOnly` and `order`. Ties are broken with `thenBy { it.order }`. Each `SuggestionRow` gets its highlights as `hit until minOf(hit + lowered.length, text.length)`, an `IntRange`. The surrounding model code has probably moved to a `featureTitleRes` property on the section, an `indexOrder` field and a `breadcrumbHit` field on the match, and a `TextRange` for highlights. The other step class is being adjusted for similar renames (`lifecycle` in place of `state`, and the empty and ready states no longer qualified by `ApiCallState3`). So this looks like one consistent reshaping, not a change in behaviour.

I pass the `SearchMatch` and `SuggestionRow` arguments by position. That avoids depending on parameter names that are no longer certain, but it means the order matters. For the match it is entry, title, section, title hit, section hit, `rank == 1`, rank and index. For the row it is entry, title, title highlight, section, section highlight and the keyword-only flag. I still need to check each constructor's parameter order. For highlights I need the same characters that `until` gave, which leaves out the upper bound. So I build `TextRange(start, min(...) - 1, 1)`, which I assume is an inclusive end with step one; that assumption needs checking against `TextRange`.

Edge cases: a hit near the end of the text clamps to `length - 1`. A miss (index below zero) still gives a null highlight. The tie-break comment still mentions `order`, which I should reword to match. A test should check that a title hit outranks a breadcrumb-only hit and that ties keep their list order. It should also check that the highlight for a query ending at the last character stops exactly there, and that the total still counts matches beyond the cap.